The song list sort tests repeat the same steps every time. They find the sort button, click it, then fire several identifiers on the popup menu one by one. The copies make the tests noisy and hard to scan. If the way a sort option is chosen ever changes, every test has to be edited by hand. I want the tests to say which sort options they pick in one short, readable call. Their behaviour and assertions must stay exactly as they are, so the tests read as intent rather than mechanics.

Today each sort test in SongsTest does its own setup. It looks up btnSortSong in the fragment's view and calls performClick so that sortPopupMenu gets built. Then it calls performIdentifierAction on sortPopupMenu's menu once per item, for example sort_title then sort_by_desc, or sort_date_added then sort_by_asc. The title test and the date-added test both do this. The only differences are which items they pick and in what order. The file already keeps small private extension helpers on SongFragment, such as titles and row, so another helper there fits the existing style.

My plan is a private extension on SongFragment that takes a vararg of menu item ids. It clicks the sort button once, then fires each id through performIdentifierAction in the order given. Order matters because the field choice and the direction choice are applied in sequence. I'm choosing a vararg helper over a one-item-per-call helper on purpose: the button click needs to happen once per interaction, not once per item. A one-item helper would either click repeatedly or push the click back onto the caller.

One call needs care. The date-added test later flips to sort_by_desc on the menu that is already open. I'll leave that call as a direct performIdentifierAction rather than route it through the helper, because the helper would click the button again and might build a new popup. That would change what the test does. The helper keeps the non-null assertion on sortPopupMenu, so a missing popup still fails loudly. No production code changes, and the expected title orders stay the same, so the existing assertions keep pinning behaviour.